The PacketWriter call sites are inconsistent. Some use the older writeShortString, writePacket, writeIntBytes, writeShortBytes and writeLong calls, and others use the add* and plain write* forms. The gold trade order fragment's 2939/2940 request should use the same string call as the rest of the codebase, so the request-building code reads uniformly.

In GoldTradeOrderFragment, the request builder makes either two PacketWriters (2939 and 2940) or only 2940, depending on isGetStaticData. It puts shortId into each writer with writeShortString. The same code exists in ThreeTradeEntrustNew and SearchStockFragment, and across the Stock33xx value objects and the 2972 senders. All of these are moving to addString, addPacket, addLong, writeInt and writeShort. If this fragment is left on writeShortString, it will be the odd one out, or will stop compiling if the old name goes away.

The fix is to swap the call and leave everything else alone. The branching on isGetStaticData and the order of the writers stay as they are. Before I rely on that, I still need to check in PacketWriter that addString writes the same length-prefixed bytes that writeShortString did. A small test should build both branches and compare the payload bytes for a sample shortId against the bytes the old call produced.